On the course registration info screen, choosing a third-party navigation app plans the route from the location that was current the first time the navigation picker opened. If the user moves and opens the picker again, the stale starting point is still used. Navigation should always start from the most recent location fix passed to the picker, so the routes are correct.

Today show3rdNavigationMap builds menuWindowFor3rdNavi and its click listener only once, when the popup is still null. The lambda captures the `loc` parameter from that first call. Later calls skip construction and reuse the same popup and listener. So the latitude, longitude and street used as the route origin stay frozen at the first fix, whatever location later calls pass in. The destination comes from courseActivityPageRes at click time, so it is not affected.

I could rebuild the popup on every call. But the code builds it once on purpose, and rebuilding would throw away that reuse. Instead I keep the latest location in a field, lastNaviLocation, set it at the top of every show3rdNavigationMap call, and have the listener read from that field. The comment gets updated to say so. The field is only ever set there just before the popup can be shown, so I expect it to be non-null when the listener runs. The existing try around the body is still there as well.

A test should call show3rdNavigationMap twice with different locations, then trigger a navigation choice, and check that the second location's coordinates and street are the ones used.